After a vertical scroll bar or a horizontal slider is drawn, the graphics clip is left narrowed, so whatever is drawn next on the screen gets cut off. Both helpers should leave the clip covering the full screen again, whether or not a thumb or knob image is given.

Both helpers end with drawing the thumb or knob image at an offset along the track, or a plain rectangle when the image is null. Probably the clip is narrowed on the way there, and nothing restores it. Every caller then draws inside a stale region until it happens to reset the clip itself. I also need to check whether either method can return early, because that path would still skip the restore.

I want to put a call to the existing `resetClip` at the very end of `drawScrollBar` and of its horizontal knob counterpart, after the image-or-rectangle branch, so both cases are covered. I'd rather fix it once here than make every caller reset the clip. I'll also state in the scroll bar's doc comment that the clip is the full screen afterwards.

Saving and restoring the caller's previous clip is the alternative, but a full-screen reset matches what the rest of the drawing code already expects. The catch is that a caller that deliberately narrowed the clip before drawing a bar would lose that narrowing, so the callers still need a look.

A test should draw each bar with and without an image and then assert the clip is 0, 0, `Screen.width`, `Screen.height`.